The login-time window check in TimeUtils parses a begin and end time ("H:MM" strings, with "8:00" used as a fallback for the end) into hours and minutes. The local variables that do this have names like mbeginHour, sbeginHour and mendMin. Nothing in them says which holds the raw text and which holds the parsed number, so the parsing block is hard to read and easy to get wrong when edited. The variables should be renamed so their role is plain. Behaviour must not change: the same times still give the same in-scope result.

The method splits loginBeginTime and loginEndTime on ":" into four text pieces. It parses each piece to an int. If the first character is "0", it parses only the character at index 1, so "08" becomes 8, as the comment says. It then passes the four ints to isCurrentInTimeScope. Any exception is printed and the code falls through to whatever follows the try block. The problem is naming alone. The "m" prefix marks the text pieces and the "s" prefix marks the ints, but neither letter carries any meaning. sendHour in particular reads like a verb. I want names that say what each value is: beginHourText and friends for the split strings, and beginHour, beginMin, endHour and endMin for the parsed values.

I am renaming only. I am not collapsing the leading-zero branches into a plain Integer.parseInt, even though that would probably give the same results for two-digit fields. Rewriting the parsing would mix a behaviour question into a readability change. Edge cases like a single "0" field, where substring(1, 2) throws and is caught, or a three-character field, where the dropped-zero path reads only one digit, would then need their own review. They stay exactly as they are.

The new names must not shadow anything else in the method. Every use has to be updated together, including the call to isCurrentInTimeScope. These are locals, so no other file depends on them. The other changes going in alongside, such as renames in SplashActivity and XDeviceManager and dropped casts, are the same kind of cleanup and do not touch this method. A test should pin the current behaviour: "8:00" through "08:00" with a leading zero, a two-digit "18:30", and a malformed value that throws. Each should give the same result before and after the rename.